The dashboard screen's setup code and its server-response handler hold several local values that are read and then never used: the stored token, and the FAQ, mechanics, other-mechanics and Maynilad terms strings pulled from each response. They add noise, trigger unused-variable warnings, and make the caching logic harder to follow. Please tidy them away without changing what gets fetched or cached.

At the end of the setup method, after `fetchNotificationsWithDelay()` starts the poll, `appPreferences.getToken()` is assigned to `token`, and nothing uses it. In the response handler, the "getFaqs", "getMechanics", "getOtherMechanics" and "getMaynilad" cases each write the relevant field of `subJsonResult` into `appPreferences.editor` inside a conditional. After that block they call `getString` on the same key a second time into `faqs`, `mechanics`, `other` or `termStr`, just before `break`. None of those locals is read. I'll delete the five declarations and keep the preference writes and `apply()` calls as they are. There's no reason to turn them into logging or fields, because nothing consumes them.

One edge case is that the second `getString` runs even when the conditional is skipped. If the key is missing, that call throws a `JSONException`, so removing it could change which path runs for a malformed response. I still need to check the surrounding try/catch and the exact condition guarding each write to make sure nothing depends on that throw. Calling `getToken()` probably has no side effects, but that's worth confirming too. A test should feed each action a well-formed response and check that the right preference key gets stored. It should also feed one without the field and confirm nothing is cached and nothing crashes.